Saving a photo or video from the output preview to the gallery can publish the entry before its file is fully written. The entry may show up cut off or broken. The JPEG or video needs to be complete before the entry becomes visible, meaning before is_pending is cleared.

For photos, the save path compresses the bitmap into openOutputStream. For videos, it copies the file in a read loop from fileInputStream2 into openOutputStream2. In both paths it then clears the content values and runs an update that rewrites only is_pending. Neither output stream is closed before that update, so buffered bytes may not reach the provider when the entry goes public. The video input stream is also left open. I'll close each output stream right after the data is written and before contentValues is cleared and the update runs. On the video side I'll close fileInputStream2 as well.

A try/finally or use block would be tidier, but I want to keep the ordering relative to the update explicit. Whether an error path still leaks a stream needs a separate look. A test should register an output stream for the new entry's URI. It should record how many update statements have run at close() and assert zero, for both images and videos.